The "我的收藏" (my favourites) tab fragment, Tab3Frament, is hard to read and maintain. Its title bar, tab segment and tab builder are driven by one-letter method calls such as `u`, `G`, `k`, `p`, `A` and `M`, plus a helper imported from `g.d.a.p.e_2` whose meaning is unclear. The screen should express the same setup through the QMUI library's public, named API. It should keep the "菜谱" and "视频" tabs, the grey/orange colours, the bold selected typeface, 16sp text and the non-swipeable pager. That way anyone can follow it and it stays consistent with the other tab screens.

Right now `initView` sets the top bar title through `topBar.u(...)`, then builds two tabs from a builder obtained with `tabSegment.G()`. The builder is configured with `k`, `h`, `b`, `j`, `c`, `i` and `l`, and each tab is produced with `a(getContext())`. The tabs are added with `p`, and the segment is refreshed with `A`. `setupPager` attaches the pager through `M(pager, false)`. The sizing helper `e_2.k(getContext(), 16)` converts the text size. None of these names says what it does, so the screen can't be reasoned about without guessing. The sibling Tab2Frament already has the same shape, and so does the way MainActivity is being written. That gives me a reliable mapping. `G` is `tabBuilder`, `k` is `setTypeface`, `h` is `setSelectedIconScale`, `b` is `setColor`, `j` is `setTextSize`, `c` is `setDynamicChangeIconColor`, `i` is `setText` and `l` is `skinChangeWithTintColor`. `a` is `build`, `p` is `addTab`, `A` is `notifyDataChanged` and `M` is `setupWithViewPager`. `e_2.k` is `QMUIDisplayHelper.sp2px`, which fits a text size. MoreActivity uses `e_2.a` as `dp2px` for spacing, so the two helpers must not be conflated.

I'm doing a straight one-to-one rename rather than restructuring into a loop like MainActivity. That keeps behaviour identical and keeps the change easy to check against Tab2Frament. I'll preserve the reused builder, the repeated `setDynamicChangeIconColor(false)` call and the argument order, such as `null` for the normal typeface. Tidying them would be a separate decision.

The import swap from `e_2` to `QMUIDisplayHelper` has to happen alongside the call changes. Verification should confirm the title reads "我的收藏" and that exactly two tabs, "菜谱" and "视频", appear. It should also check that the selected tab uses `#F8B34B`, that both states are 16sp, and that the pager stays non-swipeable while tab taps still switch fragments.